The view binding classes, starting with the toolbar activity binding, implement the unclearly named interface X1.a_2 and look up children through X1.b_2.a. Nobody can read that at a glance, and it cuts these classes off from code written against the standard view binding API. Each binding should use the AndroidX view binding types and behave exactly as it does today.

ActivityToolbarBinding implements X1.a_2, and its static bind method looks up three children of the given view by resource ID, in order: 2131361891, 2131362071 and 2131362954. Each lookup goes through X1.b_2.a. If any child is missing, the method throws a NullPointerException naming the first missing resource. Otherwise it casts the root to RelativeLayout and builds the binding. Judging by its use, the helper behaves like a child-view-by-ID lookup that returns null when nothing matches. The interface is probably the standard binding contract, with c() returning the root. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names so this file's imports stay unchanged. I'm not rewriting the lookup logic, because the null checks and their order already match what the standard helper expects.

AddMyPocketToolbarBinding, AppBarScreenBinding, ToolbarFrameBinding, MyPocketBinding4 and the other bindings need the same switch. The root accessor named c() still needs a look. ViewBinding declares getRoot(), so unless X1.a_2 already has getRoot(), these classes need that method for the new interface to compile. A test should bind a complete layout and check each field. It should also check that dropping each child in turn produces the same NullPointerException as today.